Several names around the first-run welcome message are misleading. MainActivity keeps the message in a field called `loader` and calls a hook named `onLoaderStarted`. The free subclass overrides that hook with a method named `openFile` that actually shows an ad banner. The welcome class takes a `debug` parameter that really means an image is being loaded. The names should say what the code does, so the next person reading it isn't misled. Behaviour should stay exactly as it is.

Today `onEulaAccepted` builds a `WelcomeMessage` and stores it in `loader`. It calls `showWelcomeOnFirstRun(this, loadingFromIntent)` and then the empty hook `onLoaderStarted`. Later, when an image is opened, it calls `hideWelcome()` on `loader` if it is non-null and then nulls the field. Nothing in that object loads anything. Its javadoc even says "welcome message", and the second argument is `loadingFromIntent`, so the callee's parameter name `debug` is simply wrong. I'll rename the field to `welcomeMessage` and the hook to `onWelcomeStarted`. In `WelcomeMessage` I'll rename the parameter to `loadingImage` and rewrite its comment to say the welcome appears only on the first run when no image is being opened.

The hook is protected and overridden in `FreeMainActivity`, so that override has to be renamed at the same time. Otherwise it no longer overrides anything, which `@Override` would flag. Its helper `openFile` really adds an ad view at index 0 of `main_layout`, so `showAdBanner` is the honest name; I'll also fold the split `layout` declaration into one line. Other subclasses or callers of `onLoaderStarted` may exist and still need a check. This is a pure rename, so a test should pin down unchanged behaviour: the welcome shows only when `numTimesRun` is 1 and no image is loading, the hook fires after it, and the welcome is hidden once when an image opens.